On the customer detail screen, the existing follow-up records for a customer can be viewed, but no new one can be recorded. Users need to add a follow-up by picking a date and time and writing what happened. The saved entry should show at the top of the plan list straight away and persist with the customer.

Today CustomerDetailActivity shows the customer's labels and follow-up plans, and the plan list is filled from vm.planData. The screen has no way to create an entry. I am adding an entry area to the screen: a time chooser that opens a date dialog and then a time dialog, and a text field that submits on the IME "next" action. Both the time and the text are checked, and a toast is shown when either is missing. The view model then calls addFollowUp and, on success, fetches the list again with getPlanList. I prefer a refetch over inserting the row locally, because the server's order and stored shape then stay authoritative. Hiding the entry area whenever planData arrives also closes the form after a successful submit.

The test in CustomersTest should walk the real flow. It taps addPlanTV and chooseTimeTV, picks 2026-12-08 14:00 (month index 11), and submits "客户来电询价". It then checks that this row is first in planRV and that the stored customer's Followups grows to 3. The later assertion on the modify screen must also expect 3 plan rows instead of 2.